The import of EpgRecordTimeState sits at the end of the import block, apart from the other tv.sweet.tvplayer.items import. That breaks the grouping the rest of the block keeps and makes the header harder to scan. It should sit beside its sibling import, with no change in behaviour.

The import list mostly keeps related packages together. tv.sweet.tvplayer.items.EpgItem is imported near the top, next to MainActivity and R. tv.sweet.tvplayer.items.EpgRecordTimeState, though, is tacked on at the very end, after the fragmenttvfree imports. It was probably appended when the type was first used and never moved. I want it directly after EpgItem so both items imports read as one group. This is purely cosmetic; the set of imported names does not change, so nothing else in the file needs touching.

I could instead re-sort the whole block alphabetically or run an IDE optimise-imports pass. But the existing order is not strictly alphabetical: the tv repository import comes before configuration. A wholesale reorder would create noise unrelated to the misplaced line, so I move only this one. No test is needed beyond the file still compiling unchanged.